The live auction screen loses its real-time connection and does not come back. A dropped or failed socket leaves the buyer with no bid updates and no keep-alive renewals, so they have to leave and reopen the screen. The screen also crashes on load when the auction data arrives with no bidder information. The connection should recover by itself after a close or an error, and the screen should load normally without a bidder.

Today the runnable on `timeHandler` calls `initStomp()` once. The only place that schedules it is `onOpen`, which sends the buyer-renew message and posts the runnable after 100000 ms. `initStomp` probably branches on whether `stompClient` is null: it connects when there is no client, and otherwise only sends the buyer-renew keep-alive. So `onClose` calls `initStomp()` while `stompClient` is still set, which probably just sends a renew over a dead socket instead of reconnecting. `onError` does nothing at all, so a failed connect never retries.

I'll clear `stompClient` before reconnecting in `onClose`, so `initStomp` takes the fresh-connection path. In `onError` I'll clear the client too and schedule the runnable after `DELAYTIME`, rather than reconnecting on the spot, so a failing server is not hit in a tight loop. The runnable will repost itself every `DELAYTIME`, which keeps renewals or reconnect attempts going even if `onOpen` never fires. Because both the runnable and `onOpen` now schedule it, I'll call `removeCallbacks(runnable)` before the posts in `onOpen` and `onError`. Without that, copies of the timer would pile up after every reconnect. One edge case remains: `onError` does nothing when `stompClient` is already null. Retries then rely on the self-reposting runnable, and I need to check that `initStomp` handles a null client there.

The crash comes from `direct_seeding.getBidderVo().getWinUserId()` when the bidder object is absent. I'll only call `SetData` when `getBidderVo()` is non-null. A test should check that a close triggers a real reconnect, that an error retries after the delay, that only one timer stays pending, and that a response without a bidder does not crash.